The Create and Update methods in the MembershipLevelCategory batch facade name their payload parameter newBen and updBen. These names look copied from a beneficiary facade and do not describe the argument. The parameter should be named after the entity it carries, as the other reference-data facades are being cleaned up to do. Behaviour must not change.

Right now MembershipLevelCategoriesFacade_Batch.Create takes a MembershipLevelCategory called newBen, and Update takes one called updBen. Each method just assigns that object to req.Content. The HTTP method, ReturnClass, Id, ContinueOnError and Uri are all built independently of the parameter name. So the problem is only readability. "Ben" suggests a beneficiary, which misleads anyone reading or using the API through an IDE. I'll rename both to membershipLevelCategory. Using the same name in Create and Update matches the other batch and non-batch facades I'm tidying, such as MediaTypesFacade_Batch and MembershipLevelCategoriesFacade.

Java binds arguments by position, so callers and subclasses are unaffected and there is no behaviour change. The only thing to check is that each assignment to req.Content now uses the new name, or the code won't compile. The existing Create and Update tests are enough. They should still confirm that the POST and PUT requests carry the passed object as Content and target the same ReferenceData/MembershipLevelCategories URIs.